In the home video pager, a pooled player gets a new listener every time a page is bound, and the old listeners are never taken off. A player that is reused ends up with several listeners that update stale view holders. Also, when a view is recycled without a valid adapter position, its pool entry is left behind holding a player that has already been released. Each pooled player should have exactly one live listener, and recycling should leave no released players in the pool.

Right now the bind path calls addListener(PlayerListener(holder)) on the pooled player every time it binds, and nothing ever removes those listeners. When the same pooled player is bound again, the earlier PlayerListener stays attached and keeps pointing at an old holder. Player.removeListener needs the exact instance, so I have to keep it somewhere. A map from Player to its current Player.Listener is the simplest option. On bind I remove and detach whatever listener is already in the map, then register and add the new one. In releasePlayer, and when a view is recycled, I drop the map entry so it doesn't hold the player and the holder alive. The player is being released in both places anyway, so calling removeListener there doesn't matter.

onViewRecycled has a second gap. It releases the view's player and then looks up the pool by holder.bindingAdapterPosition. When that is NO_POSITION, nothing matches, so the pool keeps an entry whose player is already released. Position isn't reliable here, so I also remove any pool value whose player is the same instance (===) as the recycled one. A test should bind the same position twice and check that only one listener reacts. It should also recycle a holder with NO_POSITION and check that the pool no longer holds that player.